The cart adapter and its click listeners are hard to read. The increase listener keeps the clicked row's item count in an adapter field named groupIndex, which suggests a group position. Elsewhere there are placeholder names such as paramView, arg4, cartItems for a list of groups, single-letter locals, and stray semicolons. Rename things so the code says what it means, without changing any cart behaviour.

In CartIncreaseListener, each click writes the current row's count into adapter.groupIndex. It then checks that count against stock first and against accountLimit second, where the limit applies only when it is non-negative. Otherwise it stores count + 1, puts it in countEdit and notifies countChangeListener. The field never holds a group index, so the name misleads anyone reading the adapter. I'm renaming it to currentCount in CartListAdapter and in every use inside this listener. I'm keeping it as a shared adapter field and not turning it into a local, so this stays a pure rename. The comparisons, the stock-before-limit order and both toast messages stay exactly as they are.

The same cleanup covers the siblings. In CartDecreaseListener, c becomes count. The constructor parameter cartItems becomes cartGroups. The getChildView and getGroupView parameters get their usual Android names. RLLP becomes layoutParams. I'm dropping the lone semicolons and the redundant View cast, and renaming the paramView, localIntent and z names. None of this changes behaviour. I still need to check that nothing else references groupIndex. Tests should pin down that count equal to stock shows the stock message, that count below stock but at or above a non-negative limit shows the limit message, that increments otherwise report count + 1, and that decrease does nothing at count 1.